The expense screens are being wired to shared helpers that live outside the fragments: click listeners, bottom-sheet factories, adapter providers and lifecycle callbacks. Those helpers cannot do their job today because the fragments keep the state and actions they need private. On the pending-expenses tab that means the current tab, the request-tracking state, the refresh callback, the open bottom sheet, the tab loader, the default reload and the per-transaction sheet builder. These should be reachable from that outside code, so the helpers can drive the tab without the fragment duplicating their logic. Behaviour for users should not change.

Today ExpensePendingTabFragment keeps everything private. That covers requestStarted, requestTag, refreshCallback, bottomSheet and tab. It also covers the companion's reloadDefault and createSheetForTransaction, and loadForTab. reloadDefault just calls reloadWithQuery(""), which in turn invokes refreshCallback. createSheetForTransaction returns no sheet when the transaction has no expense or its expenseType is unrecognised. The outside helpers have to read and set these members and call these methods, so I am dropping the private modifier on exactly those. I am leaving handler, searchText and emptyItems private, since nothing outside needs them. The other expense fragments get the same treatment in their own files. I am choosing visibility over callback interfaces because the helpers already receive the fragment instance. An interface per fragment would only repeat the same members.

Some callers want to reload a fragment they hold without going through the companion. So I am adding a no-argument instance reloadDefault that forwards to the companion version with this. Inside the class, the call with an argument resolves to the companion overload, so it does not recurse. I am also moving the tab declaration above requestTag so it reads in the order it is used. Its value is null at that point either way, so requestTag's string does not change. loadForTab still builds its tag at call time from the tab set in onViewCreated, and that has to keep matching what finishRequest builds.

A test should check a few things. Calling reloadDefault on an instance should invoke refreshCallback through reloadWithQuery. createSheetForTransaction should still return null for a transaction without an expense and for an unknown type. A load started through loadForTab should end with the matching tag. The helper classes that now touch these members still need a look to confirm they use them as intended.